The find-fuel screen's fragment code no longer builds against its view binding. Callers read names the binding does not have, such as mapModeControls, includeDrawer, locationSearch, layoutLocationSearch, locationSection, routeInputs, mapToast, layoutMap and layoutLoading. They also expect a header, fuel price actions, optimized-route info and a popups container that the binding does not expose at all.

The binding should give every one of those names to its callers. Where a name refers to a section the binding already holds, it should reach that same section, not a second copy. This unblocks the build without rewriting every call site.

Right now FragmentFindFuelBinding exposes a fixed set of sections: sectionMap, sectionMapControls, sectionPlaceSearchResults, sectionSearchByLocation, sectionSearchByRoute, sectionMapDrawer, sectionInviteUpsellVariant1 and a few views. Its static bind method looks each one up by ID and wraps included layouts in their own binding classes. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The fragment code reads different names, so every reference to a missing field fails to compile. A few of those names point to views the binding never looks up at all: header, fuelPriceActions, layoutOptimizedRoute and sectionPopups.

I could rename every caller to the existing section names. That spreads edits across files I would rather not touch, and the callers use several names for the same thing. For example, locationSearch and layoutLocationSearch both mean the search-by-location section, and layoutMapToast and mapToast both mean the map controls toast. So I'll keep callers as they are and give the binding extra final fields. Each alias takes the already-bound child binding, so binding_header is passed for both header and mapModeControls. Likewise binding_sectionMapDrawer backs includeDrawer and binding_sectionSearchByLocation backs both location-search names. An alias is then the same instance as its primary field, with no second bind call and no second findViewById. Each alias gets a one-line javadoc saying which view it mirrors, so the duplication is clear to readers. layoutLoading mapping to sectionPlaceSearchResults is an odd pairing, and it is unclear why callers use that name. I'll mirror it as they expect, but it is probably worth checking what those callers actually do with it.

The four genuinely new views need real lookups. header, fuelPriceActions and layoutOptimizedRoute are included layouts, so they are found by ID and wrapped with PartialFindFuelHeaderBinding, PartialFindFuelPriceActionsBinding and PartialFindFuelOptimizedRouteInfoBinding. sectionPopups is a plain FrameLayout, which needs the FrameLayout import. They go after the existing lookups and use the same missingId break, so a missing ID still yields the same NullPointerException message. This makes bind stricter: the fragment layout must actually contain R.id.header, R.id.fuelPriceActions, R.id.layoutOptimizedRoute and R.id.sectionPopups, or binding the screen fails at runtime. The layout XML and the ID resources still need a look. If sectionPopups exists but is not a FrameLayout, the generic findViewById assignment fails with a ClassCastException rather than the missing-ID message.

Two aliases reach into child bindings. layoutMapToast and mapToast come from sectionMapControls.layoutMapToast, and layoutPrimaryAction comes from sectionSearchByRoute.layoutPrimaryAction. Those child bindings must therefore gain the fields too. PartialFindFuelMapControlsBinding gets a layoutMapToast binding looked up by ID, plus a buttonLocation alias for buttonMyLocation. PartialFindFuelSearchByRouteBinding gets a bound layoutPrimaryAction. The map binding also needs mapContainer, buttonSearchArea and layoutRouteInfo for its own callers. Each of these adds required IDs to its own layout, with the same missing-ID failure mode.

The constructor stays private, so the only construction path is bind, and the long argument list only has to line up there. I'll append the new parameters at the end in the same order as the field declarations. Keeping that order matters because several parameters share a type: two PartialFindFuelHeaderBinding, two PartialFindFuelSearchByLocationBinding, two PartialFindFuelPlaceSearchResultsBinding and two PartialFindFuelMapToastBinding. A swap would compile silently.

A test should inflate the fragment layout and call bind. It should then assert that each alias is the same instance as its primary: mapModeControls with header, includeDrawer with sectionMapDrawer, and both location-search names with sectionSearchByLocation. It should do the same for mapToast and layoutMapToast against sectionMapControls.layoutMapToast, and for layoutMap against sectionMap. It should also assert that the new fields are non-null. Finally, binding a view tree that lacks header should throw a NullPointerException whose message starts with "Missing required view with ID: ".